Several fields and methods in ItemConfig carry names that say nothing about what they actually do. The zoom clamp range is called STROKE_WIDTHS, and the move-origin flag is called useDash. This misleads anyone reading the drawing code or its tests. Rename them to say what they mean, with no change in behaviour.

Right now DrawingView's pinch handler clamps the zoom scale to the first and last entries of ItemConfig.STROKE_WIDTHS, even though those values are zoom limits and not stroke widths. Other names are just as misleading. The useDash flag actually means "the next touch moves the centre", and its listener callback is onDashEnded. The antialias flag controls whether content is kept when the bitmap is resized. itemLoaded is documented as being set once the drawing was saved. updateStrokeWidths derives palette colours.

I'm choosing a pure rename over adding new fields alongside the old ones, because keeping two names for the same thing would only prolong the confusion. The renames are ZOOM_SCALES, movingOrigin, onOriginMoved, keepContentOnResize, itemSaved and updatePaletteColors. Every reference has to follow: DrawingView, ItemConfig.refresh, the BrushSettings javadoc, the ViewListener implementations, and probably the preference and activity code, which still needs a look. DrawingScreenTest's clamp test must now assert against ZOOM_SCALES at both ends, so it still pins the zoom limits to the table's first and last entries.